JXImagePickerManager drives the image picker through one-letter methods such as n(), U(), S(), J(), I() and m(). The names say nothing, so the meaning rests on the trailing comments. The rest of the app now uses the picker's named API: getInstance, setShowCamera, setSelectLimit, getImageLoader and so on. This class should use the same named calls so it builds against that API and reads clearly. Its behaviour should not change: the same defaults, the same crop, output and limit handling, the same camera query, and the same re-initialisation when no image loader is set.

Right now every picker interaction in this manager goes through short names. initImagePicker gets the instance with n(), then sets the loader. It turns the camera tile off with U(false), calls R(true), turns multi mode off with M(false) and sets the limit with S(maxImgCount). It sets the crop frame to 640 with J and I, the output to 1000 with P and Q, and the cache folder with G. setCrop uses F. setMaxImgCount uses S and M, setNeedVideo uses N, clearMemoryCache and the three open methods use m(), and isOpeanCamera returns z(). What the one-letter names mean is unclear. Only the comments and how the calls are used hint at it.

The need is consistency with the picker API that the other code now targets. The new CameraHelper and QRCodeActivity call getInstance, setShowCamera, setSelectLimit, setCrop, setFocusWidth, setOutPutX, setCropCacheFolder and getImageLoader. MediaItem is now read through mediaId and path. This class has to speak the same language, or it stops compiling against that API and stays unreadable.

I keep this as a name-for-name replacement. I could route the manager through CameraHelper, but that helper has its own defaults: multi mode on, limit 9, camera on. Delegating would quietly change what callers of JXImagePickerManager get. So I map each call directly. Most mappings follow from the comments or the wrappers. U is the camera tile, S the limit, J/I the focus width and height, P/Q the output size, G the cache folder, F crop, N the video flag, and m() the loader, since clearMemoryCache is called on it. M is multi mode, judging by setMaxImgCount's isMultiMode argument, and z() is isShowCamera, given isOpeanCamera. R has no comment. I read it as setSaveRectangle, which fits CameraHelper also setting that to true with a rectangle style, but this is the one mapping I double-check against the picker.

The behaviour has to survive as it is. In setCrop(boolean, Style), passing false still leaves the focus sizes untouched. Passing true still picks between twice the 140dp pixel width and 640, under the existing condition. The open methods still re-run initImagePicker when the loader is null, which still resets crop, mode and size choices to defaults. The fragment variant's early return before that check stays in place. clearMemoryCache still calls through the loader without a null check, as before. The comment above openImagePickerActivity still names m(), so it probably deserves a wording touch-up so it matches getImageLoader.

Beyond this file, I need to look at any remaining callers that use the short picker names elsewhere in the project, including whatever reads getImagePicker() from this manager, since they would break the same way. JXGlideImageLoader has to fit the interface that setImageLoader expects now. That is probably already the case, but it is worth confirming.

A test should pin down the settings after initImagePicker with a given maxImgCount. It should check that isShowCamera is false, multi mode is off, the select limit equals maxImgCount, the focus size is 640 by 640, the output is 1000 by 1000 and the rectangle style is set. It should check that setMaxImgCount updates both the limit and the mode, that setCrop(false, style) leaves earlier focus sizes alone, and that isOpeanCamera reflects setShowCamera. It should also check that opening the picker with a cleared loader restores those defaults.